In the month view controller, the color constant used for weekend dates, top-priority holidays and solar terms is named as if it were a muted color. Its value is actually a strong red, the same value as the "light" constant. Anyone reading the code that colors festivals and weekends is misled into thinking those days are drawn dimmed. We want the name to match the red it really is, with no visible change to the calendar. While in this code, the page-change handler that refills the adjacent month view can also be tidied so it reads more directly.

The controller defines several ARGB constants for text, including textColorLight and textColorMuted. Both are 0xFFAF2D2D, a saturated red. textColorMuted is used in every place where a day should stand out. Festivals with priority 10 get it, and so do festivals on weekends. Solar terms from jCalendar.getTermsAsString() are created with it and also mark the day as a holiday. The 39-day names from get39Name() use it on weekends. When there is no festival, it is the fallback dateColor for weekend dates. The name says "muted" while the meaning at every call site is "highlight in red", so a reader comparing it with textColorDark has to look up the hex value to learn what is really drawn.

I'll rename the constant to textColorRed and keep its value exactly as it is. I considered pointing these call sites at textColorLight, since it holds the same number. That would join two concepts that only happen to share a value today. "Light" is not a good description of red either, so the explicit color name reads better at each ternary. The constant is package-private static final, so before renaming I still need to search the rest of the package for other uses of textColorMuted. I expect none, but that should be confirmed so nothing breaks at compile time. Because the value is inlined as a compile-time constant, there is no runtime difference once everything compiles.

Separately, the page-change handler sets pendingDirection to 0 and then, for direction 1 or -1, gets the next or previous view from flowView. It casts that view to WMonthView into a local named widget only to pass it straight to fillMonthView with the same direction and currentCalendar. I'll fold the cast into the call. The order of evaluation and the branches on 1 and -1 stay the same, and any other direction still does nothing. The dateListener notification after them is untouched.

The tests should pin down that rendering has not changed. A weekend day without a festival, a priority-10 festival, a solar-term day and a weekend 39-day name should all still come out as 0xFFAF2D2D. A weekday with a lower-priority festival should still use textColorDark. The solar-term path should still set the holiday flag. Paging forward and back should still fill the adjacent view with the month in the matching direction.